Two problems come up when the drawing screen comes back. If I pick the eraser and the app is paused and resumed, the drawing comes back with pen 2 selected, so my next stroke draws instead of erasing. And if the paused drawing screen is destroyed while I am in Reorder Pages, the new screen is left without page and undo histories. It should come back on the current page with the correct page number. The tool in use should stay selected across a pause, and a recreated screen should work normally.

In `_activity_resume`, the branch for "just paused or reordered" calls `_restorecurrentcontrols` and then `_selectmode(_currentmode)`. But `_restorecurrentcontrols` leaves `_currentmode` at pen 2. By the time `_selectmode` runs, the tool the user had is already overwritten, so the eraser toggle is lost and the stroke colour goes back to a pen colour. The simplest fix is to copy `_currentmode` into a local before the restore and pass that local to `_selectmode`. I could instead change `_restorecurrentcontrols` to stop resetting the mode, but other callers probably rely on that reset after a fresh load. Keeping the fix local to this branch is lower risk.

In create, the non-skip branch loads the proto and initializes `_pagehistory` and `_undohistory` only when `_justlaunched` is not `_launch_none`. Those lists belong to the activity instance, so a recreation after the old screen was destroyed gets a new instance whose histories are never initialized. Only `_loadprototype` should depend on a fresh launch. Both Initialize calls should run for every new instance, and I'll update the comment to say so. A screen that is only paused is not recreated, so it keeps its histories.

Tests should cover two cases. First, click the eraser, pause and resume, then check that the eraser is still checked, pen 2 is not, and the stroke colour is the background colour. Second, destroy the drawing during Reorder Pages, tap C, press Done, start the drawing again, and check that it shows page C with "2\n3" on the page button.